In the settings tab, two things silently fail depending on state they shouldn't depend on. First, logging out does almost nothing (the views hide, but the user stays logged in, the UID and other login preferences stay, and there is no refresh or navigation home) unless the earlier push tag query succeeded. Second, turning on do-not-disturb removes the push alias only when there are tags to unbind, so an account with no city still gets pushes. Logout should always complete and do-not-disturb should always remove the alias. Unbinding tags should still happen only when tags are known.

In this fragment, `onCreateView` starts a `listTags` query, and its success callback fills `strArray` with the device's push tags. Two click branches rely on that. The do-not-disturb branch unbinds tags inside a conditional block and calls `removeAlias` inside that same block. The logout branch wraps everything in its `strArray` check: tag unbinding, `removeAlias`, a second `listTags`, the whole `BasePreferences` reset (`setIsLogin(false)`, `saveUID("")`, custom id, msg, recruit flags, optional user name clearing), and the refresh/navigation callbacks. The comment near the tag query already says that logout does nothing beyond hiding the views unless the query succeeded.

The cause is plain scoping. The code ties work that does not need the tags to the one step that does. The only thing that needs `strArray` is the `unbindTag` call. Alias removal reads the UID from `BasePreferences.readUID()`. The preference reset and the callbacks to `MineFragment.onReFresh`, `NavigationActivity.CallBack.OnClickHome` and `HomeFragment.CallBack.onRefreshHomeIndex` don't touch the tags at all. So if the query fails or hasn't returned yet, the user cannot log out, and if an account has no city, the user cannot silence pushes.

I'll close each guarded block right after the unbind call and move everything else out to run unconditionally. I could instead re-run `listTags` on click and do the rest from its callback. But that would make logout wait on a network round trip and fail the same way when the service errors. I could also drop the guard completely, but `unbindTag` needs a real tag array. The narrow guard keeps the only true dependency and frees the rest. The sibling settings fragment has the same structure and gets the same treatment, so both tabs behave alike.

Edge cases: when the UID is empty, the existing code logs "删除设备全部别名" and still calls `removeAlias` with the empty string. That now happens on every logout and every do-not-disturb toggle, not only when tags were present, which is probably the intended "remove all aliases" behaviour. In logout, the `removeAlias` success callback still calls `saveUID("")`, and the synchronous reset clears it too. The existing comment about that double clear stays accurate. The `getRememberPwd().equals("true")` check keeps its current meaning. The three refresh calls keep their separate null check and try blocks, so a missing callback doesn't stop the others. I'll update the comment in the tag query's success callback so it says the guard now covers only unbinding.

Nothing else in the class should need to change. The `strArray` field and its conversion stay as they are, and the `listTags` call inside logout is still only a logged query. The sibling fragment's own comments about logout gating need the same rewording so they don't describe the old behaviour.

For the test, the key case is an account with no city. After logging in as that user, opening settings and turning on do-not-disturb, a push aimed at that user must not appear after polling, which shows the alias was removed even though no city tag was unbound. Tapping the exit-login control must then reach the logged-out navigation screen, which shows logout completes regardless of tag state. After that, the existing case with a city-bound account should still pass unchanged, which confirms tag unbinding still happens when tags exist.